Tapping the welcome button on the load screen opens the main screen twice. It opens once right away, before the interstitial, and again when the ad callback runs. The main screen should open only once, after the interstitial finishes, with the launch state cleared at that point.

Right now the wall_gobtn click handler sets MainActivity.showAdOnResume, starts MainActivity, clears AdManager's launching flag and then calls showInterstitial. The interstitial callback starts MainActivity again and finishes LoadActivity, so two copies of the main screen end up launched. The existing comment even admits this. I could drop the start in the callback instead, but that callback is where the screen finishes and where interstitialPending gets set for msg.what == 2. That makes the callback the right single place to navigate. So I remove the early start from the click handler and also call AdManager.setLaunching(false) in the callback, right after finish(). The click handler still clears the flag before showing the ad, and I keep that as it is.

The tests should pin down exactly one started activity. After the first MainActivity intent is taken, the next one must be null. Where the test checks the MainActivity start, finishing and the background visibility, AdManager.launching should also be false.